The photo gallery screen still calls the old ActivityHelper entry points for the home button and the photo share action. The helper's accessor and method names have been renamed. Without updating these calls, the gallery no longer compiles against the helper, so home navigation and sharing break.

In onActionButtonClick, the home button calls ActivityHelper.from(this).goHome(). The action button reads the pager's current row from the adapter cursor. It then calls ActivityHelper.from(this).handlePhotoAction with the hotel name, hotel code and column 3 of that row. The helper's accessor is now of(...), so the from(...) calls here go stale. The other activities are moving the same way: startActivitySafely becomes startSafely, share becomes sendEmail, and buildStockText becomes updateResidualRooms. I want the gallery to match them.

I'm mapping goHome to goToTop and handlePhotoAction to shareYadText. I'm not adding a compatibility alias in the helper, because every caller is being updated anyway. I'll keep the argument order and the cursor guard, so the action only runs when moveToPosition succeeds. I still need to check that shareYadText takes the same parameters, including the ones after the cursor value. A test should confirm that tapping home goes to the top screen and tapping the action button shares the current photo's data.